When the radio settings screen is recreated, for example after the rewarded video, it can end up showing duplicate or stacked settings fragments. Instead, it should come back with exactly one settings fragment, the same as the gyro, mic and live wallpaper settings screens already do.

RadioActivity builds its layout in code. It creates a LinearLayout, gives it an id from View.generateViewId(), stores that id in m_fragmentID, and uses it as the fragment container. On recreation the FragmentManager restores the saved fragment into a container id that is probably different from the freshly generated one. The restored fragment then doesn't land in the current container, and the activity probably adds another fragment on top. A stable id fixes this. I'll use a resource id, R.id.settings_container, which stays the same across recreations, so restored fragments find their container again and nested preference screens still replace inside it. I prefer this to dropping restored fragments or guarding with savedInstanceState, because it keeps the normal restore path working. I still need to check that the id resource exists and whether the other settings screens already use it. The View import becomes unused and goes away.

For the test, I'll add RadioActivity to settingsScreensKeepOneFragmentWhenRecreated. That test builds the activity, sets MainMenuActivity.adMC2 to true as the rewarded video would, recreates the screen, and should confirm that only one fragment remains.